When a user pastes their password into the company login screen, any trailing space copied along with it stays in the password field, so the credential is wrong and sign-in fails. The field should end up holding the password without the stray space.

The existing test in PasswordSignInTest covers a successful password login: it reaches IndexComActivity and checks that SPUtils holds the login result with comId 101. Nothing pins down what the password field, et_login_pwd in ComLoginActivity, holds after input. Someone copying a password out of a note easily grabs the space after it. That space then reaches the login request and the sign-in fails. Whatever does the stripping, probably an input filter or text watcher on the field, still needs a look in ComLoginActivity. I want the behaviour pinned in a test against the visible field contents rather than against the outgoing request.

I add a test, pastedPasswordKeepsNoSpaces. It opens ComLoginActivity, types "yuehai123 " into et_login_pwd through Drive.type, and asserts that the TextView's text is exactly "yuehai123". Reading the view directly means it needs the TextView import. The test checks only that the trailing space is dropped, not that the field keeps no spaces anywhere. So I leave room for a filter that drops spaces anywhere, not just at the end.